A chain rule's "name was made up by the database" flag is right only when the rule was loaded through Chain's read path. Any other ChainRuleAttributes instance reports FALSE even for a SCHED_RULE$ name. The flag should always agree with the rule's name, wherever the rule comes from.

Today ChainRuleAttributes holds five values. The fifth is a "TRUE"/"FALSE" string that defaults to "FALSE". Chain's loop over the result set overwrites it after read() by checking whether getRuleName() starts with "SCHED_RULE$". So the flag is stored state that only one caller keeps in step with the name. A rule built or edited elsewhere, or with its name changed later, carries a stale value. Since the flag follows purely from the name, I'll drop the fifth slot and compute it in getSystemGeneratedFlag() from getRuleName(). I prefer this to copying the assignment into every place that builds a rule.

With that done, Chain's loop can simply add what read() returns. The constructor's default array shrinks to four entries. I still need to check other users of m_values and of ChainRowAttributes that might assume the fifth index or a fixed length, such as read() itself or any code that compares or copies rows. A test should pin that a rule named SCHED_RULE$… reports TRUE, that a user-named rule reports FALSE, and that the loaded rules still carry their name, condition, action and comment.